The tests that need a mod event handler each dig it out of an event bus on their own, by reflecting over the bus's private owner list. This duplicated reflection is brittle and noisy. Tests should be able to get the registered handler of a given class from a bus in one clear call.

Right now BlocksInUseTest's setup reads the private "owners" field of EventBus through reflection and loops to find the BlockHandler on MinecraftForge.EVENT_BUS. PlayerEventsTest does the same against the FML bus to find the PlayerTickHandler and swap its rand. Both carry the same field lookup, setAccessible call and instanceof loop. I'll move this into one generic static helper on the Game test utility. It takes the bus and the wanted class, uses isInstance and cast in place of a hard-coded instanceof, returns the first match or null, and wraps reflection failures in RuntimeException so callers need not declare them.

Both tests then call the helper. The EventBus import goes away from each test, and Game gains the Field, List and EventBus imports. One thing to watch: if no handler matches, the result is null. In the block test that probably just leaves handler unset, and in the player test rand.set on null throws, which fails loudly enough. The existing tests that use these handlers cover the helper.